The route-to-contact code stores the last known network location in a loosely typed Object and casts it twice with an instanceof check, which makes a simple null check hard to read. Make it read plainly, with no change in behaviour.

In ContactsActivity, the route button calls mlocManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) and keeps the result in an Object named o. It then uses "not instanceof Location" to throw the "Location is null" exception, and casts o to Location again for each of myLongitude and myLatitude. The method already returns a Location, so the Object variable and the casts add noise and nothing else. Since the return value is a Location, the instanceof check only fails when it is null. I'll type the variable as Location, test it directly against null, and call getLongitude and getLatitude without casts.

Behaviour stays the same. No fix, or a disabled provider, still throws, and per the comment that leads to the positionUnavailable toast. The maps intent is still built from the same values. This is a readability pass like the renames in Skeleton and SplashScreen, nothing more. A test should cover both paths: a null last-known location ends in the toast, and a real fix builds the saddr from its latitude and longitude.